The text-size formulas in the puzzle item fragment wrap `CrosswordApplication.TEXT_SCALE` in an explicit `(float)` cast every time it is used. This makes already long lines harder to read and probably draws redundant-cast warnings. The same pattern appears in the gems shop list element and the timer element. The casts should go from every text-size call in this fragment, and the rendered sizes must stay exactly as they are today. That includes the bottom labels, the time label, the button text (including its five-digit-cost variant) and the puzzle text.

Today each `setTextSize` call in `ItemFragment` starts with `(float) CrosswordApplication.TEXT_SCALE` and then multiplies and divides by `screenWidth`, `screenDpi`, `screenHeight`, `Const.DEFAULT_DPI` and small integer literals. This happens in two places. The first is the initial setup for `puzzleBottomView`, `puzzleBottomTimeView`, `puzzleButtonText` and `puzzleTextView`, which uses the 9/16 factor. The second is the branch on `mEnterCoast > 9999`, which switches the button text between divisor 45 and divisor 39 with an 8/17 factor. The cast binds only to `TEXT_SCALE`, so its real job is to make the leftmost operand a float. That in turn makes every later `/ 44`, `* 165 / 160` and `Const.DEFAULT_DPI / screenDpi` step float arithmetic instead of truncating integer division.

Dropping the cast keeps the results unchanged only if `TEXT_SCALE` is itself a float. It probably is, or is being made one alongside this work. The calls would not compile against `setTextSize(float)` if it were a double. If it were an int, the expression would quietly fall into integer division and shrink every size. Before touching anything I need to confirm the declared type of `TEXT_SCALE` in `CrosswordApplication`, because that one fact decides whether this is a no-op.

I am keeping the expressions otherwise verbatim instead of simplifying them. The comments already note that the `screenWidth` factors cancel. Rewriting to the simplified form could change the float rounding order and shift sizes slightly. It would also make this larger than a cleanup. I am also not moving the casts onto `screenWidth`. Left-to-right evaluation with a float first operand already gives the behaviour the code has now. The explanatory comments stay as they are, including the note that a 1920 px tall screen at `DEFAULT_DPI` with `TEXT_SCALE` 1 gets about 25.3, since none of the arithmetic changes.

The same redundant cast sits in `ShopGemsListElementhView`, for `mCoast`, the description labels and the no-ads text. It also appears in `TimerElementView`, for its titles and buy/free labels. I should clear those at the same time so the codebase stays consistent. In the shop view the other operands keep their explicit `(float)` casts, and only the one on `TEXT_SCALE` goes. A project-wide search for `(float) CrosswordApplication.TEXT_SCALE` should come back empty afterwards.

A test should pin down that the computed sizes are identical before and after for a few representative screen sizes and densities. For a 1920 px tall screen at `DEFAULT_DPI` with `TEXT_SCALE` 1, the bottom label should still come out near 25.3 sp. Both branches of the `mEnterCoast > 9999` check should be covered as well. The divisor-45 size should remain about 13% smaller than the divisor-39 one. The 25.3 sp check is what would catch `TEXT_SCALE` turning out to be an integer.